In the payment result handling, the success and failure branches each copy AppConstants.bookingKey into a throwaway local (str, str3) just to pass it to PrefsHelper.saveResponse. These locals add noise, have meaningless names, and hide that both paths write to the same key. The cleanup should make that shared key obvious without changing behavior.

When completePaymentResp.getSTATUS() is true, PaymentResultObserver stores the response through PrefsHelper.saveResponse under AppConstants.bookingKey and then opens BookingConfirmation with "success" set to true. When getDATA().getFailure() equals "true", it does the same save and opens the screen with "success" false. In each branch the key is first read into a local, str or str3, that is used once and never again. A comment already says that both branches overwrite the same stored response under AppConstants.bookingKey, yet the code hides that behind the aliases. I will pass AppConstants.bookingKey straight into both calls and drop the locals.

One option is to hoist a single shared local above the branches. I will not do that: it would run for the retry path too, and a named constant is already as readable as it gets. Behavior stays the same, since the same value goes to the same method at the same point, so no callers or other files need to change. No new test is needed, but any existing test should still check that both the success and failure paths save under AppConstants.bookingKey before starting BookingConfirmation.